The WeChat login screen and the WeChat callback entry each create their API client with the placeholder id "YOUR_WX_APP_ID". That does not match the id the app registers, so a WeChat login can be started or answered under the wrong app. Both should use the registered id, and a test should keep them aligned.

Today RegisterLoginActivity lazily builds its wxApi with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID"). WXEntryActivity.onCreate does the same with that literal. The comment I'm adding says AppRegister registers "YOUR_WECHAT_APP_ID", so both clients talk to WeChat under an id the SDK was never registered with. The fix is to pass "YOUR_WECHAT_APP_ID" in both places. Sharing one constant would be tidier, but the two are in different languages and classes, so for now I'm only making the literals match. Whether the id should come from one place is still worth a look.

To pin this in RegisterLoginActivityTest, I'll read ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag after entry.onResp. I keep only the messages that begin with "<init>" and check that exactly two exist, each containing "appId = YOUR_WECHAT_APP_ID,". Comparing against List.of(true, true) catches a wrong id and also a missing or extra client. The trailing comma stops a longer id from matching by prefix. This depends on the SDK logging its init message in that form, so the check is tied to the SDK's log text.